In the scene device connection list, each row has a checkbox and a picked value. When a row scrolls off screen and is bound again, it loses what the user set. The checkbox is cleared or reset from the saved sub-scene actions, and the value goes back to 0 or the saved one. A rebound row should keep the check state and value the user last chose.

Today the bind method sets `item`, unchecks `cbSelect`, which through the listener drops the index from `listCheck`, shows "0", and writes 0 into `listValueSelected` for that index. It then re-applies the sub-scene's saved actions if the sub-scene belongs to the shown device. That treats every bind as a first bind. RecyclerView rebinds rows on scroll, so the user's edits are wiped and replaced by 0 or by the saved action. The maps already hold the user's state, and the bind simply overwrites it.

My plan is to read `listCheck.containsKey(index)` and `listValueSelected.get(index)` before the reset. If a value was already recorded, I restore the checkbox to its earlier state, show that value and put it back in the map. Only when nothing is recorded do I fall back to the sub-scene actions. The unchecking step stays so the listener clears stale state. Setting `wasChecked` back to true probably re-adds the index through the listener; I still need to confirm the listener does that. A test should scroll a checked row with a non-zero value off screen and back, then check both the checkbox and the value. A first bind should still apply the saved action, or 0.